The anchor fans club popup can crash when it opens. This happens when either the club response or the name response comes back with null data. The zipped result is still handed to the sheet-filling code, and that code reads both objects without checking them. Instead, the sheet should stay as it was when either piece of data is missing. The popup should not bring the app down.

Right now the zip function builds an AnchorLiveClubFansInfo from clubResponse.data and nameResponse.data. The comment there already says either may be null. onNext only checks that the info object itself is non-null before calling bindFansInfo. Per its own doc comment, bindFansInfo reads the model, the model's fans info and the name object without null checks. So a null data field in either response leads to a NullPointerException while the sheet is being filled.

I'm putting the guard in onNext and not inside bindFansInfo. onNext is where the emitted value arrives, and it already holds the EmptyUtils.isNotNull check. Adding getFansModel() and getName() to that same condition keeps the existing pattern. It also means bindFansInfo is never entered with partial data, so the sheet keeps its previous state rather than half-updating.

This does not cover the model's nested fans info. That is still read unchecked, and the comments should say so honestly. Both the bindFansInfo doc and the zip comment need rewording to describe the new contract.

A test should emit a null model, then a null name, and assert no bind happens and no crash occurs. It should also confirm that a fully populated info still binds.